The item classes (amulet, elixir, atlas, PCC, prison ball) each expose their registered Item through a public static field named `block`, the same name the block classes use. That is misleading wherever callers write things like `mcreator_prisonBall.block` and get an item back. Please give the item fields a name that says they hold an item, and update every reference, with no change in behaviour.

In the amulet class the public static field `block` holds `new Itemamulet(467)`. `load()` uses it as the recipe output, and the static initializer passes it to `Item.field_150901_e.func_148756_a(467, "Amulet", block)`. The name is just a leftover of the template shared with the block classes. The elixir, atlas, PCC and prison ball classes follow the same pattern. I'm renaming the field to `item` in each. I'm not adding an alias or a deprecated forwarding field, because that would leave two names for one object. Order matters here: the field declaration still comes textually before the static block, since the comment above it warns that otherwise null would be registered under 467.

Since the field is public, outside readers have to change as well. The prison block's recipe and its drop method, `func_149650_a`, read `mcreator_prisonBall.item`, and the start test builds its expected item list and recipe outputs from the new names. Any other readers across the project still need a grep. The test should keep checking that the registered names map 467 through 471 and that the registered item objects equal the renamed fields, in that order. It should also check that each crafted item still has a recipe and that the recipe count stays at seven.